The messenger's settings screen has no header card showing who is signed in: the user's name and avatar at the top. The card controller for it exists, but it depends on an environment, a login-state source and an image loader that the settings screen does not have, so it cannot be built there. I want the settings screen to show the header card, with the signed-in user's name and avatar, kept up to date while the screen is open. Users should see whose account they are configuring.

CardActionController takes its URL provider as Environment, its sign-in state source as LoginOptions and its image source as ImageLoader. It calls attach on the emoji promo, overrides getRootView, and subscribes with a bare StateListener. The settings screen already builds a MessagingEnvironment and an AuthorizeObservable. Neither of the first two matches what the controller asks for, so the controller cannot be constructed there. I could write adapters that make those objects look like the old types. It is more direct to type the controller's fields and constructor against MessagingEnvironment, AuthorizeObservable and a dedicated loader for the personal card. That loader binds CardState into the controller, which is an ItemComparator, whenever the user's name or avatar changes.

The same move means the listener becomes AuthorizeObservable.StateListener. The promo hook becomes initTeamProfile, probably the name the promo class actually offers; that needs a look. The root view override becomes getView, probably what BaseBrick declares, which is also worth checking. One edge case is that AuthorizeObservable only reports onError at once when no one is signed in, and onSuccess when the user component appears. onLoading, onRetrying and onCancelled are never called. So the progress state in the controller is not reached through that source, and the card has to behave sensibly on error and success alone.

Wiring also has to happen elsewhere. SettingsFragment constructs the controller with an always-on FeatureGate, the new loader and the promo, and passes it into SettingsBrick. ViewIds needs the card's ids, and the avatar size needs a constant. A test opens settings and waits until the card's text reads the signed-in user's name. It then asserts the text view is visible, which pins down both the binding and the gate.